The rewarded-ad confirmation dialog's click listener logs its "rw_confirm_dlg" event through an opaque cast of a field on a class in the Google ads internal package. That is hard to read and ties app code to that class. Analytics calls should go through a clearly named app-level entry point.

DialogClickListener builds a Bundle whose "value" is offer.n / 1000, as a string. In both branches that log it, it sends the Bundle as "rw_confirm_dlg" by casting da0.b().q to x9 and calling h. That x9 class is really the app's analytics facade, and h is its event-logging method. It lives in com.google.android.gms.internal.ads and is reached through an untyped field on da0. That gives no type safety and reads as nonsense. The facade is being moved to the app package as AnalyticsLogger, with logEvent, logParam and logShare. A services holder, AppServices, exposes it as a typed analytics field.

Here I import app.AppServices in place of da0 and x9, and call AppServices.getInstance().analytics.logEvent with the same name and Bundle. Event names, parameters and the divide-by-1000 value stay as they are. ChapterFragment, MainFragmentActivity and probably other callers need the same rewrite. A test should check that both confirmation paths still log "rw_confirm_dlg" with the same "value" string.